This sales fragment, where the user picks a party for an accessories sale, is hard to read and maintain. Its parameter annotations, its access to the host activity and its JSON handling all go through short names whose meaning is unclear, such as h0, i0, q(), f_2, z and n. Nobody can tell at a glance what they do or which library they belong to. The code should use the normal, recognisable AndroidX and Gson names instead, so the fragment reads like ordinary Android code. The screen must behave exactly as it does now.

The fragment inflates fragment_acc_sale and binds the loading indicator, search field, app bar, back and clear buttons. It then asks for the party list through ApiClientHolder's getParties. When the response has status 1, showParties converts the response object to a string with f_2's z and reads it back as a PartyDetail with n. It stores the result in StaticUtility.partyDetail, sets the hint to "Search parties | N Total Parties", hides the indicator, shows the search field and app bar, and sets a PartyListAdapter2 built with saleType. Any other status shows a toast with the server message. The search watcher filters into a temporary PartyDetail, and it backs out on a NullPointerException. Clearing the text or pressing the clear button restores the full list and the hint.

The problem is readability. Going by how they are used, h0 and i0 mark parameters as non-null and nullable. q() is always passed where a Context or activity is expected, or has onBackPressed called on it, so it is probably the fragment's host activity getter. The f_2 pair z and n is a serialise-then-deserialise round trip. Those names say none of this, so a reader has to work out each call site. The sibling fragments that change with this one follow the same pattern, so I am applying one consistent mapping. That means androidx.annotation NonNull and Nullable, getActivity(), and Gson with toJson and fromJson.

I am deliberately using getActivity() and not requireActivity(), even though the latter is what I would choose for new code. requireActivity throws IllegalStateException when the fragment is detached, while getActivity returns null. Switching would change what happens in the late-response and search paths, and this pass should not change behaviour. The same goes for the toJson/fromJson round trip. getObject returns a plain Object, probably a map that Gson built. Parsing it more directly might be tidier, but it would be a different change with its own risks, so I keep the round trip exactly as it is.

Nothing else in the fragment should move. That includes the layout inflation with a null parent and attachToRoot false, the "dorbebex" saleType default, and the status check against 1. The catch blocks stay as they are. The request's catch only prints the stack trace, so on failure the indicator keeps spinning and the list stays empty, just as before. I rename nothing in the fragment's public fields, because other code may read them.

Beyond this file, the project has to resolve the new imports. I need to confirm that the androidx.annotation and Gson artifacts are real dependencies of the module, not only present transitively. The other fragments in the set need the same mapping so the codebase stays consistent. Any remaining references to the old short names elsewhere still need a look. If a shared helper still exposes them, those callers may break or stay inconsistent.

For verification, the module must compile, which proves each new name resolves to the right signature. Behaviourally, a test should check three things. A status-1 response fills StaticUtility.partyDetail and produces the "Search parties | N Total Parties" hint with N equal to the payload size, and the list is populated. A non-1 status shows the server message as a toast. Clearing the search restores the full list and the same hint. The back button should still finish the screen through the host activity.